Object paths that contain an opening parenthesis with no closing one after it, such as "a/b(c", are misread as typed paths, and valid type names like "X" are rejected by the type check. Such paths should count as untyped folders, and any letter-led name without slashes or parentheses should pass.

Today the parser takes the last '(' in objectPath and, if there is one, treats everything from it on as a type suffix. A path like "a/b(c" has a '(' but no matching ')', so it goes down the typed branch and yields a broken path and type. I will keep the untyped branch, which sets typeString to "Folder", and also send paths there when no ')' follows that last '('. The path "a/b(c)/d(Report)" still has its final '(' at "(Report)" in the documented example, so it behaves as before.

The type check is also wrong. The pattern "([a-zA-Z][^/()])+.([a-zA-Z][^/()])*" needs letter-plus-character pairs and an unescaped '.' that matches any character. So a one-letter name fails, and some names with slashes or parentheses can pass, which goes against the stated rule. "[a-zA-Z][^/()]*" states the rule directly. This probably relies on the matcher testing the whole string, which I still need to confirm. Tests should cover "a/b(c" becoming a Folder, "a/b(c)/d(Report)", single-letter types, "com.class.Foo", and names with a slash or parenthesis being rejected.